In the receiver that reschedules the push notification, both branches re-fetch the default shared preferences into `prefs` just before reading the stored push action, even though the method already has a `prefs` instance. Clean this up so the method reuses the existing preferences and keeps behaving exactly as it does now.

When `AdPluginReceiver` runs, it works out `daysFromLastOpen` from `lastOpenTime` and compares it with `pushInterval`. It then takes one of two branches. The first runs when the days since last open are fewer than the interval and reschedules with the remaining `left` days. The other runs in the else case. Each branch reassigns `prefs = PreferenceManager.getDefaultSharedPreferences(context)` and then reads `com.cosplay.PUSH_ACTION` through Gson. A `prefs` variable already exists in scope, since it is reassigned here and not declared. It was probably already loaded earlier to read values like `lastOpenTime`, so the reassignment looks like leftover copy-paste.

I still need to check that the earlier `prefs` is the same default preferences object and not a named preferences file. If it were a different store, dropping the reassignment would change which store `PUSH_ACTION` is read from. If it is the default one, I simply delete both reassignments. A test should confirm that each branch still reads the saved push item and reschedules as it did before.